The distance setting screen is out of step with the other settings screens. It still reads and writes the "distancesetup" value through an older preferences helper, with a package name that is unclear, and it checks connectivity through the older network utility. The number and magnitude screens and the main setup screen are all moving to the shared property store and shared utilities. The distance screen should use the same store and the same connectivity check, so the distance a user picks is the one the main setup screen reads back. Saving, defaults and the offline notification clearing should behave as they do now.

Right now the distance picker builds an `AppPrefs` in `onCreate` and again in `saveDistance`. It reads "distancesetup" with `get`, casts the result to `Integer` when it is non-null, writes the chosen int back with `put`, closes the store and finishes. In `onStop` it calls `NetworkUtil.isNetworkAvailable` and cancels all earthquake notifications through `EarthquakePayloadReceiver` when there is no network. The catch is that this `AppPrefs` comes from a package whose name is unclear, while the sibling screens are all switching to `app.database.PropertyStore` and `app.util.AppUtils`. If this screen stays behind, the distance value could end up somewhere `SetupActivity` no longer reads from.

I could put a thin adapter around the old helper so it forwards to the new store. That would leave two ways to reach one setting, and I'd rather not. The other screens swap the type outright and call `putProperty` and `getProperty`, so I'll do the same: change the field type, the two constructions, the read and the write, and use `AppUtils.isNetworkAvailable` in `onStop`. The rest stays as it is: the key string, the null check, the `Integer` cast, the close after saving, and the ordering before `super.onStop`.

Edge cases. The key has to stay exactly "distancesetup" to match `SetupActivity`, which falls back to 2000 when the key is missing. Here an unset value leaves `distanceSetting` at 0, and that still checks the 2000 button. The value has to be stored as an int, or the cast fails. I still need to check whether anything else imports the old `AppPrefs` or `NetworkUtil` before either one is retired. A test should save each of 1000 through 5000, confirm `SetupActivity` reads the same number back, confirm a missing key checks the 2000 button, and confirm notifications are cleared on stop only when the device is offline.